The mod's "bagira_house" creative tab shows the wrong icon. It should use the Musya launcher item instead, so the tab looks recognisably like the mod in the creative inventory. A test should lock this in so the icon does not silently change back.

The test already looks up the mod's item group in the registry and checks its display-name translation key, and it checks which items sit in each tab. Nothing checks the group's icon stack, so whatever the registration code passes as the icon goes unchecked. The fix is in the place that builds the "bagira_house" group, probably where the item group builder is set up. There the icon supplier should return a stack of ModItems.MUSYA_LAUNCHER. I am not changing which items the tab contains, because the entries checks already pin that down.

In the test I pull the group into a local class_1761 variable so it is fetched once. I keep the display-name check as it is. Then I assert that the icon stack (method_7747) matches ModItems.MUSYA_LAUNCHER through method_31574. That compares by item, not by stack identity or count, so the test pins the icon's item and nothing more fragile.